Resizing the keyboard from its menu is covered today only for a drag whose height is read back from where the finger ends. Real drags send many move events in a row, and if the handle works from the wrong reference point, the keys come out shorter or taller than the finger went. I want a test proving that a drag split over several moves changes the height by exactly the total distance dragged, and that this height is kept after the input view restarts.

The resize entry puts a handle on `layoutNinth`, and `layoutEighth` probably confirms the new height. The existing tests drive it through the `drag` helper with a down, a move and an up event, then check that the dragged height is kept. One of them clicks `layoutTenth` and then `layoutEighth` and expects the height to be unchanged. None of them sends more than one move, so nothing checks how successive moves combine. That is where a resize handle usually goes wrong. If each move's offset is measured from the down point but applied to a height that earlier moves have already changed, the change compounds. If the reference is reset badly, only the last step counts.

Rather than inspect the handler and argue about it, I'll add a test that pins down the behaviour. The finger goes down at 300, moves to 320 and then 340, and lifts at 340. The expected result is exactly 40 px off the keyboard view's height. Dragging down shrinks the keys, which matches how the existing resize test reads. A compounding bug would take off 60 and a last-delta-only bug would take off 20, so asserting `before - 40` tells these cases apart. The up event repeats the final position so that lifting adds no extra offset.

The setup follows the other tests: install the theme, attach a session for "com.example.notes", wait until `themeModel` is set, make the input's parent visible and idle, then read `before` from `getKeyboardView().getHeight()`. After confirming, I call `onFinishInputView` and then `onStartInputView` with the current editor info and idle again. The assertion therefore checks the stored height, not just the live layout. The class comment needs a short mention that resize holds over several moves. No production code changes unless this test fails.